The promo overlay on the tap screen appears twice as often as it should. `AdBannerHelper.promoIntervalMinutes` is meant to be a wait in minutes. Right now a value of 1 lets the overlay appear after only half a minute, and a value of 10 after five minutes. The wait should match the configured minutes, so the rewarded-ad offer keeps to the intended pace. The test should confirm that timing.

In TapActivity's periodic tick, the overlay is offered only while `mOverlayPromo` is GONE. The check compares the time since `PREF_PROMO_LAST_TIME` against `promoIntervalMinutes * 30 * 1000`. The nearby comment even spells out that 10 gives 300000 ms. The multiplier treats the value as half-minutes, not minutes. The fix is to use 60 × 1000 and update the comment to say 10 gives 600000 ms. Leaving the multiplier alone and doubling the configured value instead would keep a misleadingly named setting, so I'd rather correct the factor. The comparison stays `>=`, so the overlay still shows exactly at the interval. A missing pref still defaults to the current time, so the overlay keeps waiting.

The existing test in TapActivityTest sets the last promo 60 seconds back with an interval of 1. That passes under both factors, so it pins nothing. I'll set the last promo 30 seconds back instead, which is exactly where the old code would already show the overlay. Then I'll assert the overlay is GONE right after start. Next I'll idle 30 seconds and wait until it turns VISIBLE, using `waitFor` from ProfileActivityTest. The rest of the reward flow stays as it is.